In the exercise list, a row whose subject name or class node is empty sometimes shows another exercise's subject name or "第N节课" text instead of staying blank. As the list scrolls and rows get reused, stale values leak in. Each row should show only its own item's data.

ExerciseAdapter's getView reuses row views through a viewHolder. For nameText and nodeText, the code sets text only when StringTool.isNotNull passes on bean.subjectName or bean.node. When the value is null, the TextView is left alone, so a recycled row keeps whatever the previous item wrote there. That is the cause of the leaking text. weekText and commitNumText don't have this problem because their setText calls run on every bind.

The fix is to add an else branch on both conditionals that sets an empty string. Setting "" keeps the view laid out the same way. Hiding it with setVisibility would also work, but then I'd need to restore visibility in the other branch, which adds more state to reset on recycle.

A test should bind a row with a name and node, then rebind the same convertView to an item where both are null. Both TextViews should end up empty.